The app shows English text to its users in the sign-in flow and the live rooms. Examples are the verification button's "Resend (58s)" countdown, the "Link phone number" title, "Code sent to …", and the join, mute and tip messages. The product is meant for Chinese-speaking users, so this text should appear in Chinese. The tests should expect the Chinese wording so that a drift back to English is caught.

Right now the sign-in tests check English strings. After 1100 ms of idling, the verify button reads "Resend (58s)". Once the countdown finishes it reads "Resend" and is enabled again. The WeChat bind screen's title_name_tv reads "Link phone number", and phone_num_tv reads "Code sent to " followed by the number. The rest of the UI is mostly Chinese already, so these strings are the odd ones out. The fix is in the strings the app shows, probably its string resources. The tests need to follow: "重新发送(58s)", "重新发送", "绑定手机号" and "验证码已发送至 " plus the number.

I'll keep the flow and the timing checks as they are: the disabled and enabled states, the 60-second idle, and the resend click. Only the expected text changes. The spacing matters. There is no space before the parenthesised countdown, and there is a trailing space after "验证码已发送至" before the number, so the resources have to match those exactly. The live-room tests in the other test classes need the same treatment for the join, mute, unmute, tip, balance, pay and stock messages. In every place, the app text and the test expectation must stay in step.